MobileEmptyView implements the generic ViewWrapper keyed by a shared EmptyKey. That means it cannot be used where a NavEmptyView is expected, and it is keyed differently from the viewkit contract. The empty placeholder should expose the same typed interface and property enum as the rest of the viewkit views. The other Mobile* views are being moved to their viewkit interfaces in the same way.

Today MobileEmptyView implements the raw ViewWrapper and holds a final Model<EmptyKey> built through Model.getModel(EmptyKey.class). setModel is deliberately a no-op and getModel returns that fixed instance. NavEmptyView now extends ViewWrapper parameterised with its own EmptyViewProperty, which is a Model.Attribute providing getType and getCallbackFactory. The simplest fit is to implement NavEmptyView and retype the field and both accessors to Model<NavEmptyView.EmptyViewProperty>. That matches what MobileContentProgressBar and MobileNewMilesPopupListItem do with their own property enums. Keeping EmptyKey and bridging through a FilterModel would be pointless, because the enum has no constants and there is nothing to map.

The constructor keeps the raw-type assignment from Model.getModel. Only the class literal changes, to NavEmptyView.EmptyViewProperty.class, and the comment is updated to match. The no-op setModel and its final field stay as they are, so the model is still never replaced. The app.navview imports for EmptyKey and ViewWrapper are dropped. Callers that passed EmptyKey models probably need a look. A test should check that getModel returns the same non-null instance before and after setModel, and that the view is accepted where a NavEmptyView is required.